A message sent to the credit server's number is treated like an ordinary message when that number is typed into the recipient field. The user's balance is reset and the message is stored in the sent store. Messages to the service number should be neither charged nor kept, however the address was entered. Send failures should also be reported rather than silently dropped.

In SendThread, after the message goes out, the code decides whether to call AppMain.identity.reset() and record the payload in sentStore by testing address != AppMain.identity.getNumber(). That compares references. Identity's doc comment even says SendThread relies on getNumber() always returning the same string. It only works when the address is that exact SmileyTable.serviceNumber instance. An address the user types into RecipientForm's addressField is a different String with the same characters, so the test fails and the message is charged and kept. I'll compare with equals(), and reword the Identity comment to state the rule instead of the reference assumption. Trying to keep every path handing over the same instance is fragile. The catch block also swallows every exception. I'll log it with AppMain.logError and the address, though the exact signature of logError still needs a look.

The test should build the address with new String(SmileyTable.serviceNumber) so it is a distinct instance. First it gives a balance of 1 through an incoming credit message. It then sends to a listening server, joins any SendThread, and checks that the balance is still 1 and that sentStore is empty.